When a user scans for a wired gateway and none is found, the app offers to search again. If the gateway is switched on only after that prompt appears, the second search should find it and take the user to the gateway list. This path has no test coverage today.

The pairing tests cover several routes out of the add-device entrance, but none of them checks the retry route for a wired gateway. In that flow the user taps "Gateways", then "Wired Gateway", and lands on ScanGatewayActivity. When the scan times out, a dialog appears. Its confirm button should start a new search, and that search has to pick up a device that appeared in the meantime. If the retry reused stale results or simply closed the dialog, users would be stuck even after powering up the hub.

I'll add a test that runs the clock past the scan window. Advancing 91 seconds should be enough, though I still need to confirm the real timeout value. The test then grabs the latest dialog and only after that registers a nearby "Hub" of type GATEWAY with TuyaActivatorCloud. Doing it in that order makes sure the device did not exist during the first scan. The test then taps tv_confirm, advances a little, and asserts that the next activity is GatewayListActivity. No production code should need to change. If the assertion fails, the retry handler in the scan screen is what to look at next.